Several listeners and callbacks in the theme and home-customization screens read static fields such as `HomeThemeCustomActivity.defaultValue` into local variables that are never used. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, and behavior must stay exactly the same.

In `HomeBackgroundResultCallback`, both the gallery branch (case 0) and the camera branch (default) start by assigning `HomeThemeCustomActivity.defaultValue` to an `unused` local. After that, case 0 uploads the picked URI if it isn't null. The default branch checks the `taken` flag before using `activity.pendingImageUri`. The local is never read, so it only adds noise. The same pattern appears in the dialog listener, the click listeners, the spacing decoration, the topic and publish handlers, and also as dead reads of `ChatHttpClient.tokenFreePaths`. I'm removing those occurrences in the same sweep. Where that leaves an import unused, such as `java.util.List`, the import goes too.

I'm deleting the statements rather than turning them into real uses, because nothing depends on the values. One caveat is that touching a static field can trigger class initialization. The activity classes are probably already loaded whenever these handlers run, but that is worth a quick check. A test should confirm that a null URI still skips the upload, a non-null URI uploads, and a false `taken` does nothing.